Saving a bitmap with FileUtil misbehaves when something goes wrong. If the SD card is missing, the error is only printed and saving carries on with a bad path. If writing fails, the output stream is never closed. Callers need a clear failure, with no leaked file handle.

Right now the save method asks QLRYHAndroidApp.instance.getPicDir() for the folder. If that throws SdCardNotFoundException, it just prints the stack trace. strPath then keeps whatever value it had before, so the method still builds a File from it, tries to create the folder and opens a FileOutputStream. The caller gets either a confusing failure later or a file written somewhere unexpected. The method already lets IOException escape from opening the stream, flushing and closing. So I plan to wrap the SdCardNotFoundException in an IOException and rethrow it. That keeps the signature's exception type, and callers that already handle IOException will now see the missing card too. I should still check that the method signature really declares IOException.

The second problem is the BufferedOutputStream. If compress or flush throws, close is never reached and the file handle leaks. I'll put the compress and flush inside a try and close the stream in a finally block. A test should check two things: with no SD card, the method throws IOException with the SdCardNotFoundException as its cause, and when writing fails, the stream still gets closed.